Many Robolectric screen tests each keep their own private copy of the same helper that reads a TextView's text from an activity by id. The duplication is noise and drifts easily. All these tests should share one definition of that helper instead.

Right now WmsCheckOrderTest, like many sibling tests, declares a text(Activity, int) method. It casts findViewById to TextView and returns the text as a String. Some copies are private and some package-private. A few take android.app.Activity by its fully qualified name. The bodies are identical. The shared testing.Screen class already holds helpers the tests use, such as idleUntil, so it is the natural home for text. I'll add a static text(Activity, int) there and statically import it in each test. That way call sites like text(screen, R.id.field_supplier_find) stay unchanged. Putting it in a per-package helper like WHScreens would only leave several copies again.

In each file I delete the local method. I also drop the TextView or Activity imports where nothing else needs them. WmsCheckOrderTest still casts TextView for adapter rows and uses Activity in scan, so both imports stay there. The same check applies to every other test I touch. A local method with the same name would shadow the static import, so every copy has to go. No new test is needed. The existing assertions, such as "4/4" on field_count_pcs, already check that the shared helper behaves the same.